The group settings screen no longer compiles against the current shared helper APIs. The role helper is now reached as a property-style singleton rather than through a getter call. The title bar's navigation-click hookup has a new name. Group settings code also needs a way to reach the group-info view model from outside the fragment, the same way it already reaches the group-set view model. The fragment should build again and behave exactly as before: permission checks, avatar roles and back navigation unchanged. The helper objects elsewhere should then be able to use the group-info view model.

GroupSetFragment calls GroupRoleHelper.getInstance() in four places. They are the block-post visibility check (hasPermission101), the tag-manager check (hasManagePermission), canEdit (hasPermission104) and the owner-role lookup for member avatars (resolveOwnerRole). It also wires the title layout's back action with setOnNavigationClickListener, passing a GroupSetClickListener with code 0. The shared helper now exposes its singleton as a `instance` property, and the title widget calls its method setNavigationClickListener. The fragment has to follow both renames. Another file moves from DimenUtils.ifNonNull to DimenUtils.runWith in the same sweep, so this looks like a coordinated API rename across the module.

The fix is mechanical. I swap each getInstance() call for the `instance` property and rename the click-listener call, with the same arguments and the same boolean logic around them. I'm not adding a compatibility getter on GroupRoleHelper. That would keep two ways to reach the singleton alive, and the point of the change is one entry point. I also expose getGroupInfoViewModel() returning groupInfoViewModelLazy, next to the existing getGroupSetViewModel(). The click-listener classes that hold a reference to the fragment probably need the group-info view model. Following the existing accessor pattern is more consistent than making the field non-private. Other files in the sweep still need a look, so that no getInstance() callers or old listener names are left.

No behavior should change. The manager/creator/permission visibility rules, the edit check and the owner-star avatar rendering all keep the same conditions. A test should pin this down: tapping the title bar's navigation still dispatches to GroupSetClickListener with code 0, and the visibility of the block-post and tag-manager rows still follows isManager || isCreator || permission for null and non-null perms. It should also check that the new accessor returns the same view model instance the fragment uses.